Exporting from the video editor currently drops most of what the user set up. The look picked in the filter sheet, adjust values such as brightness, and stickers placed over the preview do not reach the export, and neither does the animation track. The saved video should carry each of these for the time range the user gave it, with stickers at the size and position they had on the preview. Only adjustable filters should go on the adjust track. Without this, what the user sees while editing is not what the saved file contains.

Today the export activity, VideoProgressActivity, builds its composer from a set of track lists, but only some of them get filled. The place where the effect, filter and subtitle tracks, the stickers and the animations should be built holds only a comment saying they are still to come. animationTracks is a plain BaseFilterList. So when the editor hands its FilterConfig over on save, the items in items3, items1, items2 and items6 never become filters, and the sticker layer stays empty. That is the whole cause: nothing turns a config item's EffectType into a GL filter on the export side.

I'll add a static createFilter(type, filterName, context) to EffectType. It maps each enum value to its filter: the adjust, colour and FX shaders, the transitions, a ShaderFilter for LOOKUP that takes the look's name, and a GlBitmapFilter for STICKER_WATERMARK. I could put a switch inside the activity, but it would have to be repeated once per track. The subtitle, video, audio and filter loops all need the same mapping, so it belongs with the enum. Each loop then creates the filter, wraps it in a FilterItem with the item's startTime and endTime, and adds it to its track. For LOOKUP I pass getFilterName(filterName.orEmpty()), so a missing filter name never reaches the shader as null.

Some behaviour needs care. The subtitle, audio, overlay and filter loops insert at index 0, so their entries end up in reverse config order. I'll note that in a comment so nobody mistakes it for a bug when reading the lists. The filter track should hold only adjustable filters. A SEPIA item sitting in items1 next to a BRIGHTNESS item must not show up there, and the brightness filter must keep the intensity the user set. animationTracks becomes a BubbleTextView instead of a bare BaseFilterList.

Stickers need a new filter type, StickerFilterView, built on GlBitmapFilter. It draws the frame unchanged, and from startTime to endTime it draws the sticker's picture on top. An animated sticker steps through its frames at ten per second. The picture goes through the matrix it had on the preview, scaled from the preview's size to the frame's size. The preview size comes from the original_width/height preferences the save button keeps, so those have to be written before the export starts. pictureAt(time) gives the picture for a moment, and null outside the sticker's time range.

The test should go through the real flow instead of filling the composer by hand. It opens the editor, picks the third entry of the filter sheet, and adds a LOOKUP item ending at 3000 ms, a BRIGHTNESS item at 0.4 from 1000 to 2000 ms, and a SEPIA item. It places a sticker from a StickerPagerFragment, taps save, and builds VideoProgressActivity from the intent that save starts. It then checks the following. The first video-track filter is a ShaderFilter whose lookupName is "filter_white", ending at 3000. The filter track holds exactly one BrightnessFilter, with intensity 0.4 and start 1000. The sticker has an endTime of 2000 and one frame, pictureAt(1500) returns that frame, and pictureAt(2500) returns null. animationTracks is a BubbleTextView.

The export actually runs on the composer's executor. At the end the test shuts that executor down, waits for it to finish (up to 120 seconds), and idles the main looper, so no background work leaks into later tests in the class.